The preference store's method for writing a boolean is called `putBoolean2`. The "2" suffix means nothing: there is no first variant beside it, and it breaks the pattern set by the string writer and the boolean getter. Every caller has to remember the odd spelling, and readers stop to wonder whether a second, different boolean writer exists. The boolean writer should simply be named `putBoolean`, and every place that stores a boolean flag should use that name. Stored values, keys and behaviour must stay exactly the same.

Right now `PreferenceStore` exposes a static `putBoolean2(String key, boolean value)`. It opens an editor on `preferences`, calls `putBoolean(key, value)` on it and applies. The string writer next to it follows the plain naming, and reads go through `getBoolean`, so the "2" is the only odd name in the set. Why it carries that suffix is unclear. I see nothing to suggest a different overload it needs to avoid, but I still want to confirm there is no other `putBoolean` on the class before renaming.

The fix is a straight rename of the method to `putBoolean`, with every call site updated. I could instead add a `putBoolean` that delegates and deprecate `putBoolean2`. That only makes sense if code outside the project calls this class, and these look like internal app helpers, so keeping both names would just prolong the confusion. Because the method is static and Java resolves the call at compile time, any caller I miss becomes a build error rather than a silent behaviour change. That makes the rename low-risk.

In `AppSettings`, every boolean property built with `PropertyFactory.create` passes a setter lambda that calls `putBoolean2`. That covers `backendIndicator`, `udpLoggingEnabled`, `fileLoggingEnabled`, `presentationMode`, `screenshotMode`, `disableTalsaLiaFallback`, `disableOptionValidation`, `shortSetupChecks` and `actionHandlerMockEnabled`. Some of these setters do more than store the value. `backendIndicator` and `presentationMode` fire their change events, and `screenshotMode` also sets the backend indicator to the opposite value. Only the write call changes; the events and the screenshot-to-indicator coupling stay as they are. The getters and their defaults are untouched too. For example, `backendIndicator` and `udpLoggingEnabled` are still forced off in production builds through `DefaultAppFeatureFlags`.

The other callers need the same one-word edit:
- `SplashViewModel` and `LoginViewModel` clear `SHOW_APP_INTRO`.
- `LoginViewModel` also persists `SECOND_START` through its property.
- `AppContainer` marks `LIVING_IMAGE_PATH_CLEARED_KEY` as done.
- `FeatureToggles` writes feature keys, both in the cached toggle setter and in the deprecated `setFeatureEnabled`.

After editing I'll search the whole project for `putBoolean2`, including test sources and any Kotlin files, so nothing still refers to the old name. Any mocks or stubs of `PreferenceStore` in tests would need the new name as well.

There are a few edge cases to keep in mind. The method is a simple static member, so there is no interface or subclass override to worry about, and the keys and stored values are identical, so existing user preferences read back unchanged. A `putBoolean` taking a boxed `Boolean` could also exist, which would make overload resolution with the `Boolean` values in the property lambdas matter. I'll check for that. If only the primitive version exists, auto-unboxing behaves exactly as before.

For tests, the useful thing to pin down is round-tripping. Setting one of the `AppSettings` properties, for example `fileLoggingEnabled`, to false and back should be reflected by `PreferenceStore.getBoolean` under the same key. For `presentationMode`, setting the value should still fire `presentationModeChanges`. A `FeatureToggles.setFeatureEnabled` call should likewise be visible through the toggle's getter. Beyond that, a clean compile of the project is the main check that no reference to the old name is left.